The configuration reader for dynamic settings is hard to follow because of its naming. The lookup helpers call their key parameter `str`, the static setup of the property reference table uses unclear names such as `g_2VarArr` and `k_3`, and a few methods keep a local copy of the companion accessor that either goes unused or adds nothing. I want these names to say what they hold and the needless locals gone, so the file reads plainly. Public signatures and lookup behaviour must stay exactly as they are, since callers depend on the current results.

Today each of `readBoolean`, `readInt`, `readString` and `readLong` takes the dynamic config, a key named `str`, and a default. Each walks `sources` from the last index down and asks every `ExperimentValueProvider` for `getExperimentValue(str)`. The first non-null, non-empty answer wins. Otherwise it falls back to `AppPreferences.Companion.getStringOrDefault`. The boolean, int and long readers pass `String.valueOf(defValue)` as that fallback and then compare with "true" or parse the text. The logic is fine. The trouble is that `str` hides the parameter's role, even though the public `get` overloads already call the same value `key`.

In the static block of `Accessor`, the array `g_2VarArr` and the `PropertyReference1Impl` `k_3` are the property table and the reference to `instance`. Their names are unclear and say nothing about what they hold. `getInstance()` also stores `DynamicConfig.Companion` in a local `accessor` that is never read. The two `get` overloads copy `Companion` into `accessor` before the null check and use it only once, to call `getInstance()`.

I plan to rename `str` to `key` in all four readers, and to rename the static-block locals to `properties` and `instanceProperty`. I will drop the unused `accessor` in `getInstance()` and call `Companion.getInstance()` directly in the two `get` methods. I also considered a bigger cleanup: folding the four near-identical source-walking loops into one shared helper that takes a converter. The repeated loop invites that, but it would change the structure and the exception paths around parsing, and this work is meant to be a rename only. The `KProperty property = propertyRefs[0]` read in `getInstance()` stays as it is, to keep the scope narrow.

I need to check that the edits cannot change behaviour. Removing the `accessor` locals is harmless. By the time a static method of `DynamicConfig` runs, the class is already initialised, so reading `Companion` at call time rather than before the null check has no side effect. The null-key path stays the same: `Intrinsics.checkNotNullParameter(key, "key")` followed by `throw null`. The array is still filled at index 0 and assigned to `propertyRefs`. The lazy instance is still obtained through `lazyInstance.getValue()`. Parameter names do not affect the static method signatures, so callers of `readInt` and the other readers need no edits. The nearby comments talk about defValue and sources, not `str`, so they stay accurate.

Nothing else should need to change, since the rename is local to each method. I will still search the project for anything that refers to these helpers by reflection or by parameter name, though that would be unusual.

A test should pin down the behaviour the rename must keep. When several sources answer, the most recently added one wins. An empty experiment string falls through to the next source and then to preferences. When no source answers, the preference fallback returns the stringified default. Only the exact text "true" reads as true. Non-numeric text from a source makes `readInt` and `readLong` throw `NumberFormatException` rather than return the default. A null key passed to either `get` overload throws. Running the same cases before and after the edits should give identical results.